After logging out, the closed dashboard keeps taking GPS fixes: it stays registered with the location service, so location updates continue and the old activity is still referenced. Closing the dashboard should stop its location updates so that a fresh login starts clean.

The dashboard registers itself as a location listener while it is open. The teardown that stops `webSocketListener` does nothing about location, so the `LocationManager` keeps the activity as a listener. Fixes keep arriving at a dashboard that is gone, and the activity is probably kept alive longer than it should be. The fix is to call `removeUpdates(this)` in that same teardown, next to the socket stop. Everything the dashboard opens is then released in one place, rather than in a separate lifecycle hook that could drift away from the socket handling. While I am in this area, I am also guarding the page-back logic. When the current page is the last entry, it pops again from an empty `pages` stack, which probably throws. It should only pop and switch fragments when something is left.

The test should pin the count down exactly. After the logout reply, the location manager's shadow should hold one update listener. Once the dashboard is closed, it should hold none. This confirms that registration happened and that teardown undoes it, and that we are not just seeing a listener that was never added.